The onBindViewHolder code in VideoAdapter is cluttered with one-use locals. A raw RequestBuilder holds each Glide request before `into` is called, and there are locals for the click listener and the banner ImageView. This adds noise, brings in imports that exist only for those locals, and leaves raw-type warnings on RequestBuilder. I want the binding code tidied so each Glide load and each listener assignment reads as one statement. Behaviour must not change: the same images, placeholders and click handlers are attached to every row as today. HorizontalVideoAdapter gets the same cleanup so the two adapters stay consistent.

Right now onBindViewHolder does several things in two steps. It builds a raw `RequestBuilder` for the thumbnail, with the placeholder from `R.color.thumbnail_placeholder`, and then calls `into(videoViewHolder.thumbnail)`. It creates a `VideoItemClickListener` with the bound position and 0, stores it in a local, and then sets it on `container`. For the banner, it keeps a `RequestBuilder` for `AdsConfig.playerBannerImage` and an `ImageView` alias for `bannerAd`, loads into the alias, and attaches `ActionClickListener(this, 1)`. Only the `bannerAd` alias is used twice, once for the load and once for the listener. They exist only to be passed on, and the raw generic type probably produces unchecked warnings.

My plan is to chain each Glide call straight through to `into` and pass each listener inline. Afterwards nothing in the file references `ImageView` or `RequestBuilder`, so both imports go. I could type the builders properly, as `RequestBuilder<Drawable>`, but that keeps the indirection and only fixes the warning, so inlining is simpler. Evaluation order is the same, because the request is still built and then applied to the same view. The banner load and its listener still run on every row whether the banner is visible or not, and the existing comment describing that stays true. The bind-time position capture in `VideoItemClickListener` is unchanged, including the quirk noted in the comment about rows that move without being rebound. This is not the place to touch that.

HorizontalVideoAdapter has the same pattern, plus a `CardView` local for `card`, so I'm cleaning it in the same pass and dropping its `CardView` and `RequestBuilder` imports. This is behaviour-neutral, so there is no new test to write. Existing adapter or UI tests that check thumbnails load and row and banner clicks dispatch the right action should still pass unchanged, and a clean compile confirms that nothing else relied on the removed imports.